SplitCompatInstaller builds its "Failed to get value of field … of type … on object of type …" error messages through a helper, t_2, that it imports from an unrelated camera package. That is an odd dependency for a dex installer and makes the message hard to read. The messages should be built with plain standard-library string handling, and their wording should stay exactly the same.

Right now, when reflection fails while reading the pathList field off the class loader, or the File field off a dex element, the code calls t_2.N. It passes the prefix, the field name, " of type ", the owner type and " on object of type ", then appends valueType to the builder that comes back. It then throws CodedException with code 6. Judging by how that builder is used, t_2.N probably just appends its arguments in order, but I should confirm that before relying on it. The same helper is being removed from several other classes as well. Once both call sites here stop using it, the import can go too.

I'll write each message as a single StringBuilder chain from "Failed to get value of field " through valueType. I'm choosing an explicit builder over a new shared utility because it keeps the order of the pieces obvious and adds nothing new. The resulting text, the exception code 6 and the chained cause all stay the same. A test should force each failure path and assert the exact message string, the code 6 and the original cause.